The code around the appleizer item, the golden apple that pastes its stored blocks, and several blocks and entities is cluttered. It has temporaries that only exist to be returned, a midpoint formula padded with meaningless "1 *" factors, stray double semicolons, unused locals, and vague names like refe, e and bsaa. Worse, the key for each stored block's relative position is a bare string typed separately in the writer and the reader, so the two can drift apart without warning. I want this tidied with no change in behaviour, and the key defined once and shared by both sides.

In the appleizer, useOn clears the coordinate components and then stores the result of appleize in a local only to return it. The spawning helper does the same with the boolean from addFreshEntity, which the existing comment says becomes FAIL in useOn. The midpoint is built as 1 * ((min + max) / 2) on each axis. A comment already admits the factors do nothing, so I can drop them and keep the comment about truncation toward zero, since the integer division itself stays exactly the same. There is also a stray double semicolon after the getBlockEntity call.

The real hazard is the relative-coordinate key. The appleizer writes each entry with putLong("ft_rel_coord", ...), and the golden apple reads it back with getLong("ft_rel_coord"). Nothing ties these two literals together, so a typo on either side would quietly give every block the offset zero, because getLong returns 0 for a missing key. Other keys in the same tag already go through ModDataComponents, such as ORIG_BLOCK_NBT.getRegisteredName(). So I am putting a named constant in ModDataComponents and using it on both sides, rather than adding another ad-hoc string helper. The constant must keep the literal value "ft_rel_coord", or apples made before this change would stop pasting correctly.

The same kind of cleanup runs through the neighbouring classes. Return temporaries are inlined in the tablecloth, carpet and beanstalk classes. Unused locals go away, including prevTip, the min counters, i and resCause. A dead getBlock() call in the golden apple is removed, and the mining entity gets clearer names. None of this should change control flow. I still need to check that each removed local really has no side effects. The golden apple's getBlock() call discarded its result, so removing it should be harmless. In the carpet's else branch, the Math.max and Math.min result is also discarded, but I am leaving that alone in this pass.

A test should capture a small region that spans negative coordinates into an apple. It should confirm that every entry carries the relative-position long under the shared key, and that eating the apple places blocks at the same positions as before. That pins down both the unchanged midpoint rounding and the key value.